Three job test classes, the buyer, account and service-income ones, each carry an identical private copy of the tap-throttle test clock, together with before and after hooks that install and reset RxJava's computation scheduler. The duplication is noise and is easy to get out of step. Each class that taps a control twice should be able to opt into the fake clock with one call. The reset back to the real scheduler after every test should be guaranteed in one place.

Today BuyerJobsTest, AccountJobsTest and ServiceIncomeJobsTest each keep their own TestScheduler field named clock. Each points RxJavaPlugins' computation scheduler handler at it in a @Before method, under names such as testClock or throttleClock, and each clears the handler in its own @After realClock. The one-second tap throttles then run on that clock, so a test can advance it and tap again without waiting. Since all three extend JobTest, the shared part belongs there. I'm moving the clock field into JobTest as protected, so tests that call later() or advance time still reach it under the same name. I'm adding a protected useTapClock() that installs the handler.

I'm not installing the handler unconditionally in freshStart. Other job tests probably rely on the real computation scheduler, so opting in stays explicit per class. The reset, by contrast, goes into JobTest's existing stopServer @After. Clearing a handler that was never set is harmless, so every test leaves the scheduler clean, including tests that forget to opt in. Each subclass keeps a one-line @Before, tapClock(), that calls useTapClock(), and drops its RxJava imports and @After. The existing double-tap tests should still pass unchanged.